The calculator history adapter exposes its day headers and per-day entries as public fields, but under the names `groups` and `children`. Code elsewhere that reads or refills these lists, probably the history screen and the new history tests, expects them as `groupList` and `childList`. Please make the adapter expose the two lists under those names. Its behaviour must stay the same: one header per day, with each header's calculations shown as "expression" then "=result". This keeps callers and tests compiling against a single consistent naming.

Right now `HistoryExpandableAdapter` keeps two public parallel lists, `groups` and `children`. `children.get(i)` holds the `CalculatorHistoryItem`s for the header at `groups.get(i)`. Six adapter methods read them directly: `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, and the two view binders. The group view sets the title text from the group string. The child view sets the expression content and then the result with a leading "=". Nothing about that behaviour is wrong. The issue is only the field names, which don't match what the surrounding code is being written against.

I'll rename the fields to `groupList` and `childList` and update every use inside the class, including the class comment that describes the parallel-list invariant. I'll leave the constructor parameters as `groups` and `children`, since callers pass them positionally and the parameter names don't affect them. I'm not adding getters. The fields are already public and the callers probably touch them directly. Adding accessors would widen the change without any need. Keeping the two lists parallel and of equal length is still up to whoever fills them. The rename changes nothing there.

Because the fields are public, any other class that still refers to `adapter.groups` or `adapter.children` will stop compiling. I need to search the project, the history activity especially, and update those references together with this one. A test should build the history screen from saved entries spread over several days. It should then check the group count, the header text, and each child's expression and "=result" text. That confirms the renamed lists still drive the same rows.